In the peripheral list code, several local names and parameters are misleading or misspelled. A parameter is spelled "contraint", a found peripheral object is called "index", and the manufacturer filter and comparator use vague or plural names. These names should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter, notifyDataSetChanged(peripheral) stores the result of peripherals.find under the name index, even though find returns a Peripheral or null, not a position. The real position is then computed with peripherals.indexOf(index), which reads as if it looks up an index of an index. I rename it to listedPeripheral, so the null check and the indexOf call read correctly. The publishResults parameter also has a typo, contraint, and should be constraint. I keep the lookup as it is instead of switching to indexOfFirst. The partial rebind with the Unit payload and the fallback to a full refresh both stay the same.

The same cleanup applies to the manufacturer filter. Its lambda parameter is called manufacturers but holds a single item, so it becomes manufacturer and manufacturerName. In the sort comparator, s and s1 become manufacturerName and otherManufacturerName. Only names change, so the existing tests should keep passing and need no new assertions.